In the base activity's comment-posting callbacks, the cast result is stored in a local named `result2`. The name says nothing about what the value is, and it sits right next to `result`, so the two are easy to confuse. The local should have a descriptive name in both callbacks so the code reads clearly. Behaviour must not change.

There are two nearly identical success branches in DXBaseActivity. Each builds a comment bean from addBean, copies the id from the server's CommentAddResult when its data is non-null, and then casts result to CommentAddResult. It stores that cast in a local called result2, sets the bean as its data, calls addCommentSuccess(), and passes the object to notifyAdapterChenge. The name result2 hints at a second, separate result, but it is the same object as result, only cast. I will rename it to addResult in both places so it matches the CommentAddResult type and describes the value.

This is a pure rename with no change to logic, so nothing else needs to move. I could also reuse the cast for the earlier getData() null check, or merge the two duplicated blocks. The notifyAdapterChenge spelling is odd too. All of these would widen the change beyond the naming issue, so I am leaving them alone. I still need to confirm that no addResult already exists in either enclosing scope. The check that matters is that it compiles and that posting a comment still updates the adapter as before.